The second data holder keeps its order cart in a field named `a`, reached through `getA()`. The name says nothing, so every fragment and adapter reading the cart is hard to follow. The cart should have a descriptive name that says what it holds.

Right now GlobaDataHolder1 holds a single `List<CartItem>` named `a` and hands it out through `getA()`. `indexItem0` passes it to `GlobaDataHolder.index`. The Javadoc on `indexItem0` already calls it "this cart", and every caller treats it as the cart. OrderVanSaleFragment, Order1Fragment, Order2Fragment and the vansale adapter all read, add to, clear or index `get(0)` of it. I'll rename the field to `cart` and the getter to `getCart()`. A pure rename changes no behaviour, so it is better than wrapping the list or adding an alias getter. Keeping `getA()` alongside it would leave two names for one list.

Every call site has to move at the same time, or the build breaks. That includes comments that mention `getA()`, such as the note in Order1Fragment that entry 0 must exist and the setData Javadoc. Other files probably call `getA()` as well, so I'll search the whole project. No new test is needed. A compile plus a quick order flow (add, accept, back-clear) confirms nothing changed.